The theme detail screen finds its toolbar through another library's resource class and calls action-bar and image-loader methods with unclear names like `b(false)` and `e_2.a(...).e()`. It should use the app's own toolbar id and readable, standard calls. The screen's behaviour stays the same, and the code becomes easier to build against current libraries and to maintain.

Right now `ThemeDetailActivity` gets its toolbar with `com.google.android.gms.R.id.toolbar`. That ties a plain layout lookup to a generated resource class from a Play services package, so it breaks if that dependency changes. After `setSupportActionBar`, it calls `getSupportActionBar().b(false)`. From the context, that call is meant to hide the title. In `onDestroy` it calls `e_2.a(this).e()`, which probably clears the image loader's memory cache. None of these names says what it does.

I'll look up the toolbar with `R.id.toolbar` and call `setDisplayShowTitleEnabled(false)`. In `onDestroy` I'll import Glide and use `Glide.get(this).clearMemory()`, instead of keeping a local alias around the opaque class. `onDestroy` runs on the main thread, which `clearMemory` needs. The same toolbar and action-bar pattern appears in the weather settings, password, hide-apps and icon-pack screens, so I'll fix them together. I still need to confirm that `theme_detail_activity` declares `toolbar` under the app's own id, and that Glide is available to the build.

A test should check three things. Opening a theme shows the toolbar with its white back arrow, a transparent background and no title. The pager still loads. Leaving the screen triggers the memory clear without crashing.